SimpleJSONInputFormat can only be built through a constructor that takes the job configuration, which the Hadoop framework never calls. So the framework cannot create the input format from a job's settings. It should be creatable by the framework, with the record start and end tags read from the job configuration before use.

Today startTag and endTag are final fields set once in a constructor from the configured record tag. The javadoc gives the example that tag "row" yields "<row>" and "</row>". Hadoop probably builds input formats reflectively with a no-arg constructor and then calls configure(JobConf). A class with only a conf-taking constructor cannot be built that way, and a non-final field set in configure is the usual pattern. I make the fields non-final and add a private no-arg constructor for the framework. I also override configure, calling super.configure(conf) so TextInputFormat's own setup still runs.

I don't want to duplicate the tag-building logic. So configure builds a throwaway instance through the existing conf constructor and copies its two tags over. That keeps a single source of truth. I should check that the conf constructor doesn't do heavy work or side effects. The no-arg constructor leaves the tags null until configure runs, so use before configure would misbehave. I also need to confirm that reflection can reach a private constructor here. A test should instantiate via ReflectionUtils with a JobConf and assert the start and end tags match the configured tag.